The controller's internal event-posting surface is being reorganised. The many single-purpose post and handle methods are being replaced by a small family of overloaded entry points. The device event adapter still calls the old per-event methods, so it will not build once they are gone. Every SwipeListener callback the adapter receives needs to reach the controller through the new surface with the same arguments and values as today. Each kind of device event, such as battery state, card mode, APDU and ATR results, info text or idle notices, must still land in its own distinct handling path.

Today DeviceEventAdapter implements SwipeListener and is a thin relay. Each callback converts or packages its input and hands it to a dedicated controller method. onCardRecord uses EnumConverter.fromCardRecord and then postEmvTag. onOutcomeCode goes through EnumConverter.fromOutcomeCode and then postOutcome. The APDU callbacks build a Hashtable with "apdu" and, in one case, "apduLength" stored as decimal text. The encrypted-data path builds a table with "encryptedData" and "ksn" and always passes true. onStringList always passes false. The no-argument callbacks call methods such as handleDeviceEvent, handleDeviceIdle and handleDeviceCheck.

The controller is collapsing these into overloads: postEvent plus numbered variants postEvent2 through postEvent8. The same renaming runs through ResponseHandler, ResendTimer and CommLink. The tasks that finally reach the public listener now call onStatus instead of onCardMode and onSwipeDetected instead of onCardTypeDetected. The adapter has to follow, because the old names will no longer exist. The numbered suffixes are unclear as names. What matters is that they separate events whose argument types are identical. Boolean events go to different targets: onStateChanged uses postEvent, onReadyChanged uses postEvent2, onModeChanged uses postEvent5 and onFlagChanged uses postEvent6. The no-argument notices are split the same way: onDeviceEvent goes to postEvent2, onDeviceIdle to postEvent3, onDeviceNotice to postEvent4, onDeviceUpdate to postEvent5 and onDeviceCheck to postEvent7. I map each old method to the exact overload and suffix the controller assigns to that event. I don't try to pick names for readability here, because a wrong suffix compiles cleanly and silently routes the event into the wrong handler.

That silent failure is the main edge case. The plain postEvent name now carries many types: an EMV tag, battery state, card mode, card type with tags, display text, outcome, EMV result, plain text, a string list with a flag, a data table, a tag list, a boolean, APDU results and ConnectionType.PHONE. Java resolves each call by static type. So onTextReceived and the display-text path both calling postEvent(text) is only correct if their static types differ, or if the controller really means to treat them as one event. That still needs a look in the controller. The same goes for the two APDU callbacks, which both use postEvent(boolean, Hashtable). The ATR result uses postEvent3 and encrypted data uses postEvent2 on the same shape, so the two APDU variants sharing one handler has to be intended.

The packaging logic stays exactly as it is. The "always true" and "always false" arguments are kept. A null apdu still makes Hashtable.put throw before anything is posted. The length is still stored through String.valueOf. The card-mode path may still pass null when no mapping was found, and SetModeTask documents that it carries a possibly null mode. A typed null variable resolves without ambiguity. onPhoneConnected keeps passing ConnectionType.PHONE even though that enum now also has KEYPAD.

Outside this file, the controller has to define every overload I call, with matching parameter types. Other callers of the old names also need moving. ResponseHandler, ResendTimer and CommLink are already part of this reorganisation, and the rest probably need a search.

A test should drive each SwipeListener callback into a mocked controller and verify the exact overload and arguments. It should stress the same-typed groups: each boolean callback, each no-argument callback and each String callback must hit its own numbered variant. It should check the table contents: "apdu", "apduLength" as "255" for 255, "encryptedData" and "ksn" with true, and the atr fields. It should also check that the string list carries false and that a null apdu throws without posting anything.